Action items and sessions in UserInfo2 can't be built from server data today. An ActionItem can't be read from its JSON object, and an ActionSession can't be set up with its server id, actions and content keys in one step. Callers need both so they can load actions from server responses.

ActionItem currently has only private fields (last, processing, content, key and so on) with their accessors, and no way to fill them from the JSON the server sends. I'm adding a constructor that takes a JSONObject. It reads "key" and "content" with optString and a null fallback, so a missing key stays null and does not become an empty string. It reads "last" with optBoolean, which defaults to false. The processing flag is client-side state, so it isn't read. Once I add that constructor I have to declare the no-arg constructor explicitly, or existing callers that use new ActionItem() will stop compiling.

ActionSession also needs a list of content keys next to its actions and serverId. I'm giving it a contentKeys field with a getter, and a constructor that takes serverId, contentKeys and actions. I'm keeping the no-arg constructor here too. The lists are stored by reference and not copied. A test should check that missing JSON keys come back as null and false, and that the session getters return the values passed to the constructor.